There is no automated coverage for deleting a connected camera from the camera tab. When a user deletes their camera, they expect it to be disconnected, removed from saved records and from the SDK's in-memory device list, the tab to go back to its "连接记录仪" prompt, and the background handshake service to stop. Asking to delete again with nothing stored should show the "no camera to delete" toast. Today a regression in any of these steps could ship unnoticed. I want a test in the camera logon suite that exercises the whole delete flow end to end.

The camera logon test class already has helpers that start a fake camera, store it with a MAC address, join the camera's Wi‑Fi, launch the SDK tab and enter the device, returning the CameraDevice. Existing tests cover coming online and dropping offline after a scan. Nothing drives deletion, so I am writing a new test, deletingTheCameraReleasesAndForgetsIt, that reuses those helpers and then acts on the camera tab. I get the JACMainFragment from the activity's fragment manager by R.id.sdk_tab_container and call confirmDeleteDevice, which I expect to show a confirmation dialog. I grab it with ShadowDialog.getLatestDialog and click its dlg_confirm button, so the test follows the user's path instead of calling some internal delete method.

After confirming I check several independent effects, because a partial delete is the likely bug. The device is no longer connected. DeviceRepository.queryAll is empty, so persistence is cleared. The deviceService in SdkContext has no devices, so in-memory state is gone. The tv_jac_device_connect label reads "连接记录仪". The ShakeHandsService should stop too, but that may happen asynchronously. So right after entering I drain one stopped-service record with getNextStoppedService, probably left by earlier setup, and then wait until a new stopped intent shows up and assert its component class is ShakeHandsService.

The edge case is deleting when nothing is left. Calling confirmDeleteDevice a second time should not show a dialog. It should post the camera_delete_null toast, and I wait for ShadowToast's latest text to match rather than asserting at once. I only need imports for JACMainFragment and ShadowDialog. Whether confirmDeleteDevice is reachable from the test and whether the dialog layout uses dlg_confirm still needs a look in the fragment.